The solid mechanics interface generates strain, stress, load and constraint variables named with lowercase spatial-frame coordinates. Examples are solid.exy built from d(u,y) and d(v,x), and constraints written with nx, ny and nz. The solid is meant to be posed in the material (reference) frame, so these definitions should use the material coordinates X, Y, Z and the uppercase-suffixed names. As things stand, the generated model reads the wrong frame for strain and displacement-gradient terms, and anything that consumes material-frame names does not line up.

Right now the expressions the solid features emit take their component suffixes and derivative variables from the spatial coordinate names. That gives the strain tensor as solid.exy = (d(u,y)+d(v,x))*0.5 and the out-of-plane strain as solid.ez. The same lowercase naming runs through thermal strain (ethxx), loads (FperAreaz, Ftotz) and symmetry constraints (u*nx+v*ny+w*nz). Some of the code already expects material names, for example the plastic-strain principal element that reads solid.epX and solid.epXY. So the cause is probably one shared place that picks the coordinate-name list for suffixes and derivatives, and it hands back spatial names where the solid should get material names. I want to change that single choice so every feature follows it. Patching each feature on its own would risk missing some.

Then the tests that pinned the old names need updating. Here that means the strain definition (solid.eXY with d(u,Y) and d(v,X)) and the plane-stress out-of-plane strain (solid.eZ from solid.wZ). Some names should stay as they are and need checking: index-named components like eel11 and ect12, the physics field names u, v, w, and solid.wZ. I also want an assertion that the principal-strain element reads real(solid.eX) and real(solid.eXY). That shows the consumers and the definitions agree on the material frame.